The mileage history and summary queries in the MySQL mileage DAO build their default date range with `||` to glue today's date onto `'000000'` and `'235959'`. That only works when the server runs with PIPES_AS_CONCAT. On a normally configured MySQL, `||` is a logical OR, so the date filter silently stops doing what it says. These searches should return today's records whenever no from/to date is given, regardless of SQL mode. Separately, the count step in these listing methods leaves its result set and statement open before the paged query runs, and that leak should stop.

When the from or to date is empty, the listing methods append conditions such as mile_datim >= DATE_FORMAT(NOW(),'%Y%m%d')||'000000'. The existing comment already notes that this depends on PIPES_AS_CONCAT. Under MySQL's default mode, `||` means OR. The comparison then probably evaluates as something like (mile_datim >= today) OR '000000', giving a truthy or falsy number instead of a bounded string comparison. So the "default to today" behaviour is not what runs. The same fragment appears in the query at around line 297 and again in the one starting with "WHERE mile_datim >= ..." further down, for both the lower and upper bound.

I'll replace each with CONCAT(DATE_FORMAT(NOW(),'%Y%m%d'),'000000') and the '235959' equivalent. I could set the session sql_mode on the connection instead. That adds per-connection state and hides the dependency, whereas CONCAT works in any mode. I could also bind today's date from Java as a parameter, like the user-supplied branches do. That would use the app server's clock rather than the database's, which is a behaviour change I don't want here. I'll rewrite the comment to say CONCAT works regardless of the server SQL mode. The user-supplied branches already append "000000"/"235959" in Java and stay as they are.

On resources: in the count sections, after reading the total from `result` or `rslt`, the code reuses `pstmt` for the paged query. The count ResultSet and statement are overwritten without being closed, so only the last pair is released in the cleanup. I'll call close(result)/close(rslt) and close(pstmt) right after the count is read. I still need to check that the finally block's close tolerates an already-closed object, and whether `pstmt` should be nulled so a second close is harmless. The null-then-close behaviour of the close helper needs a look too.

A test should pin down the default range. With no fromYmd/toYmd, rows stamped today between 000000 and 235959 are returned, and rows from yesterday or tomorrow are not. It should run without PIPES_AS_CONCAT set and cover both listing queries. It's also worth checking that totalSize still matches the filtered count, since paging defaults are applied after the count and must not affect it.